The notification settings test only checks that turning on the notification switch brings up the "allow notification access" dialog. Nothing verifies what Allow does. Since the dialog's code is moving out of the settings body file, a test should confirm that Allow still opens the system notification access page and closes the dialog.

Today the `NotificationAccessDialog` composable sits next to `NotificationSettingsBody`. Its Allow button calls `context.startActivity` with an intent for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `FLAG_ACTIVITY_NEW_TASK`, then calls `onConfirm`. Later dismisses the dialog. I am taking that composable, along with its AlertDialog, TextButton, LocalContext, Intent and Settings imports, out of this file. Where it ends up still needs to keep that behaviour.

The existing test toggles the off switch and waits for the dialog title. It never clicks anything in the dialog, so moving the dialog could silently break the confirm path. I will extend the test to click the Allow string. It then checks that the activity's next started intent, read through `shadowOf(activity).nextStartedActivity`, has the notification-listener-settings action. Finally it waits for the title text to disappear. That check only holds if the intent is started from the activity's own context, which `LocalContext` probably still supplies wherever the dialog now lives. The check for the closed dialog uses `waitFor`, because the dialog closes on a later recomposition, not right away.